The theme-picker dialog in FAB4 works, but its local variables have confusing names. The string array is called blueArray even though it holds all three theme choices, the builder is blueAlert, the list view is mylitsView (a misspelling), and the shown dialog is notify. The adapter is also built from FAB4.this.getApplicationContext() when a plain getApplicationContext() call says the same thing. Anyone reading or editing the theme branches has to decode these names first. I want the names to say what each object is. Behaviour must not change at all: same entries, same title, same styling, and the dialog still closes after a choice.

When the user asks to change the theme, the click handler builds an AlertDialog.Builder. It inflates R.layout.activity_blue as the dialog's view and sets the title. It then finds the ListView R.id.lv inside that view and fills it through an ArrayAdapter with simple_list_item_1 and the three theme strings. It keeps the AlertDialog that show() returns. The item listener compares the chosen entry with each literal in turn, applies the matching backgrounds, icons and text colours, and calls dismiss() on that saved dialog.

Nothing here is broken. The trouble is the names. blueArray suggests the array only has to do with the blue theme, but it holds all three options: white, night and default. blueAlert suggests the same. mylitsView is a misspelling, and notify sounds like a notification rather than the dialog that is showing. Since the listener body is long and uses these names in every branch, misleading names there cost the most.

I'll rename them to options, builder, lv and dialog. lv matches the layout id R.id.lv, so the lookup reads naturally. dialog says what dismiss() is called on. I'm only renaming locals inside this anonymous click handler. I'll keep myAdapter, since it isn't misleading and changing it adds noise. I'll also change FAB4.this.getApplicationContext() to getApplicationContext(). Inside the anonymous listener that unqualified call still resolves to the enclosing activity's method, because the listener interface declares no such method, so it returns the same context. I won't pull the strings into constants or resources, and I won't turn the three ifs into a switch. That would be a change in structure, not naming, and the comment above the array warns that the literals and the three tests must match exactly.

That comment matters most here. The third entry has a double space, and the listener picks a theme by exact equals() against these entries. Renaming touches the three if lines, so I have to make sure I only replace the array name on each line and leave every literal byte-for-byte as it is, including the double space. The same goes for the array's contents. The array and the dialog are final locals captured by the inner class. The new names must stay final and must not shadow anything in the activity. dialog and options are common names, so I'll check for clashes. I also need to check that the three dismiss() calls all point at the renamed dialog.

No other file needs to change. These are locals scoped to the anonymous OnClickListener, so nothing else refers to them. The layout id and colour resources stay as they are.

A test should confirm that behaviour is the same. Opening the dialog shows the same title and three entries in the same order. Tapping each entry applies its branch, for example the black background and white text for the night option, and the cyan Next text for the default option. The dialog closes after every tap. A check that the third entry still triggers its styling would catch any slip with the double-spaced literal.